The brand selection screen no longer builds against the current shared helpers. The HTTP callback now takes an okhttp3 Call in its error method, and the utility classes for caching, dp conversion, view recycling, network checks and logging use one consistent set of names. This screen still uses the old method names and an old request type. Bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: recent brands are remembered, the margins and row sizing are unchanged, and offline and error handling still show the error layout.

This screen uses several shared helpers. `brandCache.getList`/`putList` load and save the recent-brands list. `StringUtils.dipToPx` sizes the header margins and rows. `ViewCacheUtils.recycleViews` runs in `onDestroy`. `NetworkUtils.isNetworkConnected` guards `fetchBrands`. `LogUtils.debug` does the logging. The `HttpCallback` anonymous class overrides `onSuccess` and an `onError` that takes a parameter of type `d.e_2`, a name whose meaning is unclear. The related popup, picture adapter and notice fragment are moving to `get`/`put`, `dpToPx`, `recycle`, `isNetworkAvailable`, `LogUtils.log`, and an `HttpCallback` with `onResponse` plus an `onError` that takes `okhttp3.Call`. This activity has to follow, or it stops compiling.

The cause is drift, not a logic bug. Each caller grew its own spelling of the same helper: `dipToPx`, `dp2px` and `dip2px` for one conversion, and `recycleViews` and `release` for one cleanup. The callback interface now takes OkHttp's `Call` type and its `onResponse` name. I'm making a mechanical rename so call sites match the consolidated APIs. I'm not keeping deprecated aliases in the utility classes. Aliases would leave the old names in place, and the `HttpCallback` change can't be aliased anyway, because `onError`'s parameter type is changing. With `@Override` on both callback methods, any leftover old signature becomes a compile error rather than a method that silently never gets called. That guard is what I want.

The new names need to keep the old meaning, and I still need to check that. `isNetworkAvailable` may not treat "connected" the same way as `isNetworkConnected`. If it does, the offline branch still sets error type 1, and tapping the error layout calls `fetchBrands` again. `LogUtils.log` may not match `debug` on whether release builds log. These are debug traces of the response body, so that deserves a look. `brandCache.get` has to return the same list type that `getList` did, because `refreshLatelyHeader` assigns it straight to `latelyBrands`. It then relies on the header adapter and the click handler sharing that one object. `put` should still write through immediately, so a recent pick survives the screen being destroyed.

The sizing arithmetic has to stay exact. The right margin is first set to 40 or 28 dp, depending on `isWifiConnected`. `refreshLatelyHeader` always runs later and overrides it with 20 dp. The row height is a quarter of the screen width plus 3 dp. `dpToPx` must round the same way `dipToPx` did, or the 279 px per row in the comment for a 1080 px, density 3 screen would drift. In `onDestroy`, `recycle` has to accept the same collection `recycleViews` took. After that the code clears `viewPositions` and sets it to null, and I leave that ordering as it is.

Other files move with this change: the popup, the upload adapter and the notice fragment. There I see `isLogin` becoming `isLoggedIn` and `onUploadSuccess`/`onUploadError` folding into `onResponse`/`onError`. The `HttpCallback` definition and the utility classes themselves need the matching renames. I'll search the project for any remaining `d.e_2`, `dip2px`, `dp2px`, `dipToPx`, `getList`, `putList`, `recycleViews` and `isNetworkConnected`, so no caller is left behind.

A test should pin down a few things. A successful brands response arrives through `onResponse` and moves the error layout to state 4 before parsing. A failure reaches `onError` with a `Call` and a possibly null exception, and still sets state 1 without throwing. A brand saved through `put` comes back from `get` under `latelyKey`, and the list is capped at 8 entries. Finally, `dpToPx(20)` and `dpToPx(3)` give the same pixel values the old helper did at a known density.